The dialog fragment for choosing a daily stress level, along with several other views and dialogs, still wraps results from findViewById and view tags in explicit casts. The casts are redundant, clutter the code and trigger lint or IDE warnings about unnecessary casts. I want these warnings cleared and the call sites made simpler, with no change in behaviour, so that real warnings are easier to spot.

In DailyStressLevelFragment the checked-change listener already tests `radioButton instanceof RadioButton`. It then casts to RadioButton a second time just to call getTag(). getTag() is defined on View, so that cast does nothing. The lookups of `_radioGroup` and `commentTxt` also cast findViewById results. Recent SDK versions make findViewById generic, so the target type is inferred from the assignment. Those casts are redundant and the IDE flags them. The remaining cast of the tag to Integer has to stay, because getTag() returns Object, and it is guarded by the `instanceof Integer` check.

I'm dropping only the casts whose type the compiler can infer or that add nothing. I'm not switching to view binding or another refactor, because this is meant as pure cleanup. The same pattern appears in TacsBeneficiaryRecyclerViewAdapter, WorkReportItemDetail and CustomerNameDialog, and I'm fixing those too. CustomerNameDialog also casts getSystemService to LayoutInflater. That cast is still needed there, since getSystemService(String) returns Object, so I'm leaving it in place. One edge case: with the cast gone, a wrong layout id or view type fails as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. A test only needs to confirm that the project compiles and the dialogs still behave as before. Selecting a stress level should still record the tag value, and confirming with nothing selected should still show the error toast.